The local Wi-Fi device class overrides control methods whose names do not match what they do. prepare() actually disconnects and unregisters the device, connect(callback) actually disconnects, setEnabled() actually connects and subscribes, and authorizeWithToken() actually writes a property. The base device API and the local control service are being renamed so that each name states what the method does. This class has to follow them, and it must keep behaving the same for callers. The local id, shared port and product key it needs should come from the searched device information and the product identifier given at construction.

Today LocalDevice overrides the AbsControlDevice abstract methods under their old names. prepare() calls connect() with a callback. That connect() logs "disConnect" and calls controlService.disconnectDevice with the device id and local id. Whatever the result, the device is unregistered. setEnabled(watching, callback) is the real connect path. For sub-devices it logs and returns without calling the callback. authorizeWithToken forwards to controlService.setAttribute, and the query path goes to queryAttribute. sendControl and sendControlWithSession call fillSubDeviceArgs on the argument list and then call sendOperation. Anyone reading those names would guess the wrong behaviour.

The base class now declares destroy, disconnect(ErrorCallback), writeProperty, sendControlWithTraceName and connect(boolean, ErrorCallback), and it takes ControlArgument lists. LocalBleDevice and NoumenonDevice follow the same scheme. LocalDevice stops compiling until its overrides match, so the work here is mostly mechanical. I rename each override to the base name that describes its existing body, and I switch the import from OperationArg to ControlArgument. The service calls move to readAttribute, writeAttribute, execOperation and execOperationWithTrace, all with the same argument order. I still need to check that the control service really exposes those names with those signatures, and that the trace-taking variant is the one that accepts the extra controlParamEnString.

The one trap is that connect changes meaning. The old connect(ErrorCallback) disconnects, and the new connect(boolean, ErrorCallback) connects. Java resolves these by arity, so a leftover caller that passes only a callback would fail to compile rather than silently connect. That is a good outcome, but I still have to search for callers of connect(...) and setEnabled(...) outside this class and move them to the right method. destroy must call disconnect, not the new connect. Otherwise teardown would start a subscription.

The sub-device log line currently reads getSubId() from the device info, and the info class now offers getDeviceId() instead. The format string uses %d, so I need to confirm that getDeviceId returns an integer type. Otherwise the debug message would be malformed. The early return without a callback for sub-devices stays as it is. I am not changing control flow in this pass.

getLocalId is already used by every service call except queryNetworkQuality, and I want it to look the device up through DeviceInfoManager by getDevId() and return its MAC. The edge case is a device that has not been found by search. Then findDeviceInfo returns null, so getLocalId gives null and getLocalKey gives 0. I should check how disconnectDevice and the attribute calls treat a null local id. Reading the info on every call instead of caching it means the values follow rediscovery, which matters if the MAC or port changes after a network move.

Tests should pin several things. destroy calls disconnectDevice with the device id and the looked-up local id, and it unregisters even when the result is not RET_USDK_OK. connect on a sub-device never reaches the service. writeProperty reaches writeAttribute with name, value, timeout, trace and sub-device ids. sendControl and sendControlWithTraceName fill the sub-device arguments before execOperation or execOperationWithTrace runs. Finally, getLocalId and getLocalKey return null and 0 when there is no device info, and the MAC and shared port when there is.